Code across the app refers to colour resources through `ResIdsFirst` using names such as `accent_color`, `toolbarColor`, `detailsHeaderBackground` and `menuIconTint`. The class has no fields by those names, so those references do not resolve and the build fails. Each of those names should be available on `ResIdsFirst` and give back the id of the matching colour in the app's `R`, so callers get the real resource. The ids must follow `R` rather than fixed numbers, so they stay correct when resource numbering changes.

Right now `ResIdsFirst` is a holder of `static final int` fields set from numeric literals, ending with entries like `resIdLowerZ` and `resIdLowerZ0`. Other code reaches into this class for colour ids under names it has chosen itself: camelCase ones like `actionBarColor` and `primaryTextColor`, and snake_case ones like `bottom_bar_background` and `tool_bar_text_color`. None of these exist on the class, so each reference is an unresolved symbol. The fix is to give the class a field for every name callers use.

The main choice is what value each field holds. I could copy the current numbers out of the generated resource table as literals, like the existing fields. But those numbers belong to the resource compiler and can shift whenever a colour is added or removed. A copied literal would then point at the wrong colour without any error. So each new field is set from the matching `R.color` entry in `com.selbero.azimov.R`, which means the class now needs that import. This keeps each field in step with the resource table. If `R`'s fields are themselves constants, callers still get an inlined value, so they lose nothing compared with a literal. I still need to confirm how `R` is generated for this module.

Mapping names takes some care, because the caller's name and the resource name often differ in style. `actionBarColor` maps to `action_bar_color`, and `iconTint` to `icon_tint`. Some pairs are less obvious: `descriptionText` goes to `description_text` while `description_text_color` goes to `description_text_color`, and these are two different resources. Two caller names, `detailsHeaderBackground` and `details_header_background`, both point to the same `details_header_background` colour, which is fine and intended. Each target must actually exist in `R.color`, or the class will fail to compile. That failure is loud, which is the behaviour I want.

I also have to make sure none of the new names collide with existing fields in the class. The existing fields follow the `resId…` pattern, so the colour names should be free, but I'll confirm against the full field list. The class comment describes the fields as set from literals. Once these references to `R` exist, that wording needs a look so it doesn't mislead.

This isn't only about this class. `ResIdsSecond` needs the same treatment for its callers, with drawable names mapped to `R.drawable`. `ValueResourceIds` needs `optionButtonStyle` mapped to `R.attr`. The remaining classes that callers reach into probably need similar additions, so I'll go through the unresolved references and make sure each one gets a field on the class it is called through.

For tests, the build compiling at all is the first check. Beyond that, a unit test should assert that a sample of the new fields equals the `R.color` value it names, such as `toolbarColor` against `R.color.toolbar_color`. It should also check that the two names aliasing `details_header_background` hold the same value, and that `descriptionText` and `description_text_color` do not. A check that the existing literal fields, such as `resIdLowerZ`, keep their values would guard against an accidental edit to the existing entries.